When a products-by-category page is scrolled away in the pager and its view gets destroyed, coming back shows an empty screen. The page loads its content only once for the whole fragment's life. It should load again whenever its view is rebuilt, so users always see products.

Right now ProductsByCategoryFragment uses an isLoaded flag to make sure content loads only once. Loading happens in whichever path runs first and finds the fragment both visible and attached: either setUserVisibleHint or onCreateView. After that, isLoaded stays true. In a ViewPager, the fragment instance can outlive its view. The view is destroyed when the page falls outside the offscreen limit, and onCreateView later builds a fresh one. Because isLoaded is still true, neither path loads into the new view, so it stays empty.

The flag describes the view, not the fragment, so I reset it in onDestroyView rather than dropping it. Dropping it would let a fast visibility toggle load twice on the same view. I also reword the comment to say the content loads once per view. ProductsFragment has the same pattern and needs the same reset. Other fragments that use this pattern still need a look. A test should destroy and recreate the view while the page is visible and check that the content loads exactly once more.